The repository that bundles the app's stores does not yet answer the questions the rest of the app asks of it. Screens and services need to know whether sound, torch, vibration on clap, dark theme, repeat, keep-screen-on and similar options are on. They also need the chosen vibration and flashlight names, live proximity and LED settings, whether ads may be shown, and a way to save a handful of main flags. Today none of this is reachable through the shared repository, so callers cannot be served from one place. The repository should answer all of these from the stores it already holds. It should also keep track of whether the settings need to be read again. Separately, the music resources type now lives in a different package, and the reference to it has to follow.

Right now the repository class only takes the app preferences, the content store, the music resources and the main data store, and declares that it is a Repository without a body. The comment above it already warns that helpers downcast these properties, so each one must hold the concrete store type they expect. That is the hook I want to use. Settings reads, flows, content names, consent values and main-flag writes all have helpers keyed by a small index. They live alongside the concrete store classes, which now expose their keys and data stores for that purpose.

So each member of the interface becomes a one-line delegation to the matching helper. Simple switches map to readSetting with their index and a cast to Boolean or Int. The proximity and LED values map to settingsFlow and need an unchecked cast to a boolean flow. The vibration and flashlight names map to readContentName with a default of VIBRATION_SHORT or FLASHLIGHT_SHORT. The feature switch maps to readConsent. The flag writes map to the existing main-flag actions and to writeRewardCount. I prefer this to reading the data stores directly in the class, because the index helpers already hold the key lookups. Repeating the lookups here would give two places to keep in sync.

The reload marker is different. Nothing needs to persist it, so it is a plain in-memory field with a private setter. It changes only through setPendingReload, which the settings loader is expected to clear. It starts as false and does not survive process death, which I think is fine for a "read again" hint.

There are a few edge cases. Every Boolean or Int cast throws if the stored value has another type, so the indices must match what each helper returns. The consent keys turning into boolean keys matters here. readInt and getVibrationDuration both point at index 13. I want to check whether that is intended before relying on it. The music resources import moves to its new package. A test should build the class with the real store types, flip the pending flag both ways, and check that a few representative reads reach the right index and default names.